Empty-string checks across the app go through `android.support.v4.media.e_2.m`. The name says nothing about what it does, so every caller and comment that relies on it has to be decoded before it can be trusted. This is especially noticeable in the infobar fragment, which leans on it for symbol lookups and quote refreshes.

We want these null-or-empty guards written with the standard Android helper that everyone already recognises. Behaviour should stay the same, so the infobar, trade session, model and logging code read clearly, and the doc comments describe their contracts in familiar terms.

Right now the infobar fragment guards almost every string it touches with `android.support.v4.media.e_2.m`. That covers `findMatchingSymbol`, `getSecondarySymbol`, `getLabelForSymbol`, `isFuturesSymbol`, `isDqBalSymbol`, `refreshQuote` and `getRowType`. It also covers the loops over `quoteEntries` that skip groups with a blank name, and the row setup that leaves a row hidden (visibility 8) unless `symX` is non-blank and has a group. The helper's name is unclear, and the doc comment on `getSecondarySymbol` even tells readers that "callers test it with e_2.m". That is only meaningful if you already know what `e_2.m` means.

From how it is used, `e_2.m` is almost certainly a null-or-empty test. `getSecondarySymbol` returns "" precisely so callers can treat "no pair" the same as null. `Group`, `Label` and `Schedule` store "" whenever it holds. Their `equals` methods call it on a field that might be null before dereferencing that field. `TextUtils.isEmpty` has exactly that contract: true for null or zero length, and whitespace is not special. The one thing I still need to confirm is that `e_2.m` does not trim or treat whitespace-only strings as empty. If it did, a symbol like " " would start passing these guards and reach `AppHelper.normalizeCode` or the `quoteEntries` map. I will check its body before switching.

I prefer `TextUtils.isEmpty` over writing a local `code == null || code.length() == 0` at each site, or adding yet another project helper. It is a platform class that every Android developer recognises, it needs no new code, and it reads the same in fragment, model and logging classes. Keeping `e_2.m` and only documenting it would leave the confusing name in dozens of call sites.

The edits are mechanical, but the comments matter as much as the calls. `getSecondarySymbol`'s doc comment needs to name the new check. So do the comments in the model classes and `Logger`/`Loggers` that phrase their contracts as "when e_2.m holds". The same replacement goes into `TradeSession`, `Sample`, `Group`, `Label`, `Schedule`, `Logger` and `Loggers`. Their `e_2` imports are dropped where it was imported, and `TextUtils` is added everywhere. `Logger` keeps its `CompatUtils` import. There are probably other callers beyond these, so I need to search the project for any remaining `e_2.m` usage before deciding whether the helper itself can go.

A couple of spots deserve care. In `Logger.formatLine`, `!e_2.m("")` becomes `!TextUtils.isEmpty("")`, which is still always false, so that branch stays dead exactly as before. In `TradeSession.getSymbolInfo` the second emptiness check is redundant after the early return, but I leave the logic as is. In the fragment's pairing loop, `symY` comes from `findMatchingSymbol(secondary)`, which returns null for an empty input. Both checks must therefore keep rejecting null and "" alike.

Tests should pin the null-and-empty contract at the public entry points:
- `findMatchingSymbol(null)` and `findMatchingSymbol("")` return null.
- `getSecondarySymbol` and `getLabelForSymbol` return "" for both.
- `isFuturesSymbol` and `isDqBalSymbol` return false.
- `getRowType` returns `Integer.MIN_VALUE`.
- `Group`, `Label` and `Schedule` normalise null names to "" and never compare equal to an instance with an empty name.
- `Loggers.createLogger` returns null for null or "".
- `Logger.formatLine` returns "" when any string argument is empty.

I would add one whitespace-only case too, recording whatever the current helper does, so any difference shows up.